Three problems in the RPC request handler helper. The failed-folder check never skips subdirectories of a folder that failed, because it compares the paths the wrong way round. A failed child-metadata scan is reported as success. The "failed to write metadata" error message prints a stale return code instead of the real failure code. All three should report what actually happened.

The failed-folder loop only considers a failed path ff when it is at least as long as inPath, and then asks whether ff starts with inPath. That asks whether the failure lies inside the candidate, which is the reverse of the question we need. We want to know whether the candidate lies inside a failed folder. A child of a failed directory is longer than that directory, so it is never skipped. I'll flip both the length guard and the arguments to pathStartsWith so inPath is tested against ff. I'll keep the length precheck as a cheap filter and update the comment to match. An exact match (equal lengths) still counts. Whether pathStartsWith respects component boundaries, so that "/a/bc" does not match "/a/b", is up to that helper and probably needs a look.

When dsc.scan() fails, mdRet is set to 0, so the caller sees success even though an error gets logged. I'll set it to a nonzero code, 8. In the MetadataException handler the message is formatted with mdRet before mdRet is updated. I'll format it with me.getMdCode() instead. Tests should check that a nested path under a failed folder is skipped, that a sibling with a longer name is not, and that the returned and logged codes match.